The Robolectric job tests open order, dispatch and approval details by calling performClick on each row's llDetail view. That fires the click listener directly. It skips layout, visibility and hit-testing, so it passes even when a real user could not tap the row: the row may be off-screen, on a hidden tab, or covered. The tests should open details the way a user does, by touching a visible field of a row that has been laid out in a realistic phone-sized window. Then a broken layout or a hidden list fails the test.

In this dispatch test, the order list row for "DD1" is found with rowWithText, and its llDetail is clicked programmatically. Later the dispatch row is fetched with Session.row and clicked the same way. Neither step proves the view is displayed or reachable. The dispatch list belongs to a ViewPager page that is never brought to the front, so the second click happens on a tab the user is not looking at.

I want taps that go through the window. The shared helpers probably provide the pieces: Session.shown returns a holder for a row that is laid out on screen, and Session.tap touches a view. For orders I'll use a tapOrder helper in OrderListJobTest that finds the row by order number and taps its tvOrderNum. That way the dispatch, add, extras and list tests all open orders the same way. For the dispatch row I first move the detail's ViewPager (R.id.container) to item 1 without animation, because an animated scroll may not settle before the touch. Then I tap tvCompanyName on the shown row. I tap a text field rather than llDetail because a real touch lands on whatever is under the finger. Whether the row's click handling catches a tap on its child still needs checking per layout. Robolectric's default screen size may not lay out enough rows, so each affected test gets @Config(qualifiers = "w360dp-h640dp") to get a typical phone window. That also makes layout deterministic.

The edge case is the index. tapOrder maps the found row to getChildAdapterPosition before asking for the shown holder, so "DD1" is not assumed to be at position 0. The test should pin down that tapping opens ActivityDispatchDetail with its order number and products filled in. That outcome should now depend on the dispatch tab actually being visible.